Two tests in the licences test class repeat the same dozen-or-so lines of setup. One checks that an image document downloads and closes the viewer; the other checks that a failed download closes its dialog and keeps the viewer open. Both log in, open the profile, find the seeded licence's document list, lay it out, tap the first document, build the attachments viewer and grant write permission. The tests should share that setup so that a change to the navigation only needs to be made in one place. Neither test should change what it checks.

Today both `imageDocumentDownloadsIntoDocumentsAndClosesTheViewer` and `failedDownloadClosesItsDialogAndKeepsTheViewer` do the same steps inline. They call `loginAs("9876543210")` and `openProfile()`. They find the `docRecyclerView` inside the row matching `NUMBER` and call `layout(docs, 1080, 400)`. They click the `docimg` of the holder at position 0, then build an `AttachmentsView` from the intent started by main. Last, they grant `WRITE_EXTERNAL_STORAGE` on its application. Any change to how the viewer is reached would have to be made twice, and the two copies could drift apart.

I'll move the sequence into a private helper that returns the set-up `AttachmentsView`. Each test then only calls the helper and checks its own outcome. The test needs nothing from the helper except the viewer, because main and the recycler view are only used to get there. Order matters in the failed-download test. It edits the backend's `licence_documents` row to `gone.png` before logging in, so the edit has to stay ahead of the helper call. That keeps the profile loading the renamed document just as before.

Nothing else needs to change. No other test in the class seems to use this path, though a quick look is worthwhile in case a third copy exists. A general fixture in a setup method would run for tests that never open a document, so a helper the two tests call on purpose fits better. Both tests should pass unchanged afterwards. The success test still sees the download button visible and the viewer finishing. The failure test still sees the progress dialog showing and then closing while the viewer stays.